The shared networking helper that every screen and presenter uses to send a request with a parameter map is named onSuccessResponse. The name reads like a callback, not like something that builds and sends a request, so each call site is confusing to read. Please give it a name that says what it does and update all callers. Request behaviour must not change.

Each call site passes a URL and a String map to NetworkUtils.onSuccessResponse, then calls execute with a StringCallback that supplies onError and the success handling. So the helper builds a request object and is not itself a response handler. That is the opposite of what its name suggests. The maps carry fields like token, latitude, page and so_id, so the helper probably sends them as a form POST. I'll confirm that in NetworkUtils before naming it. If it holds, postForm describes it well. I'm not adding a wrapper or a second method, and I'm not keeping the old name as an alias. Two names for the same call would keep the confusing one alive.

This is a rename only. The URLs, the parameter maps, the log calls and every callback body stay as they are in all three ThirdClassifyPresenter requests: shoplist and the two servicelist calls. The same holds for the other callers, such as PaypwdActivity, MyServicePresenter, HomePagePresenter, the transaction fragments, RegionAddressActivity and SafetyCertificationActivity. The compiler will flag any caller I miss, because the old method will no longer exist. I still need to search for indirect uses. A test should pin down that the helper still sends the same method, URL and form fields for a given map, and that the callbacks still fire.